The binding classes use opaque local and parameter names such as s, obj, i, i2, str and title21. These make the generated-style code hard to read and review. Give them descriptive names that say what each value holds, and leave behaviour unchanged.

In NotificationSettingsBinding, the onChange callback for valueInput reads the typed text through TextViewBindingAdapter.getTextString into a local called s. It then looks up the view model's MutableLiveData and, when that is non-null, calls setValue with s. The nearby comment says this is the text counterpart of checkedListener. The name s says nothing, so I rename it to text, which matches what getTextString returns. This is the same kind of rename going on in the other binding classes: parameters like bindingComponent, root, localFieldCount and fieldId, and reminderTitle in place of title21.

This is a pure rename of a local variable. The null checks on viewModel and mutableLiveData stay as they are, and so does the order of the calls. I need to make sure text does not shadow any field or other local in that anonymous listener. No new test is needed beyond the existing behaviour: typing into valueInput should still push the string into the view model's LiveData, and a null view model should still do nothing.